When several StaticHandler instances exist, calling postRunnableDelayed on one of them runs the task of whichever handler was built most recently, not its own. Each handler's delayed post should run that same handler's runTask, so separate handlers stop interfering with each other.

Right now the StaticHandler constructor builds a Runnable that calls runTask() and assigns it to the static mStaticRunnable. postRunnableDelayed then posts mStaticRunnable to the shared mHandler. Because that field is static, every new handler overwrites it. Any older instance that posts afterward schedules the newest instance's runnable, so the wrong runTask fires against the wrong weak reference. The existing comment even describes this behaviour.

The fix is to give each instance its own final mRunnable, create it in the constructor, and post that from postRunnableDelayed. I still assign it to mStaticRunnable, because the field is public and other code may read it, so removing it or changing what it holds is riskier than leaving it alone. I'll check who uses it. A test should build two handlers, post from the first, and assert that only the first one's runTask runs.